In the road crew menu, the visibility of the crew icons and the requirement label is controlled by a field with the unclear name `active9`. Rename this visibility flag to a clear, descriptive name across the codebase so readers can tell what it controls, without changing behaviour.

The menu's update code sets each crew icon's flag from `screen.game.roadCrew.selected[i + crewOffset]`. It also sets the crew label's flag to true only when the crew does not have high reputation and `hasRoadCrew` holds. In that case it tints `crewBar` with the background tint; otherwise it uses the white tint. All of this works through the field `active9`, which says nothing about what it means. From how it is used here, it decides whether an element is drawn, so `drawn` is the honest name. I prefer a straight rename to adding a setter or wrapping the field: the logic stays the same and the change remains mechanical.

The field is probably declared on a shared UI element base class and read by the render loop, so the declaration and every read and write elsewhere must be renamed together, or the build breaks. The rename must not change any condition, tint choice or index bounds. A test should confirm that icons and the label still appear and hide exactly as before.